The articles data provider interface declares `fetchArticle(articleId)` with an untyped `Any?` result, so every caller has to cast it. The web implementation does not match the interface either. Articles should come back as a typed API response carrying article details, with nothing to cast and no room for casting mistakes.

Right now `WebArticlesDataProvider` overrides a `getArticle(id)` method, while the `ArticlesDataProvider` interface declares `fetchArticle(articleId): Any?` with a note telling callers to cast. The two disagree, and the untyped return throws away the `ApiResponse<ArticleDetail>` the implementation already builds. I'm typing the interface method as `ApiResponse<ArticleDetail>` and renaming the override to `fetchArticle(articleId)` so they match. Making each caller cast to a concrete type instead would leave the mismatch in place. The implementation still calls `articleService.getArticle` and maps the result.

`ArticleDetail`'s constructor parameters are now `id` and `blocks`, not `articleId` and `articleBlocks`, and the service model exposes `id`, so the mapping uses those names. Callers that cast the old `Any?` result need to drop the cast, and anything that reads `articleId` or `articleBlocks` on `ArticleDetail` needs checking. A test should pin down that `fetchArticle` maps id, title, publish date, image URL and blocks from the service response into `ArticleDetail`.